The register-barcode bottom sheet hosts its step pages in a pager whose page fragments belong to the host activity instead of to the bottom sheet. The pages should be owned by the bottom sheet itself, so that they are created, kept and cleaned up together with the sheet rather than outliving it in the activity.

Right now initView builds RegisterBarcodeAdapter with `activity as FragmentActivity`, and the adapter passes that activity to FragmentStateAdapter. The step fragments therefore go into the activity's fragment manager and follow the activity's lifecycle. A pager sitting inside a bottom sheet fragment should have its pages in the sheet's child fragment manager, so that closing the sheet also tears the pages down and reopening it does not find stale pages in the activity. The cast can also fail if `activity` is null.

RegisterBarcodeAdapter is already an inner class, so it can hand `this@RegisterBarcodeBottomSheet` to FragmentStateAdapter's Fragment constructor directly and needs no parameter. The call site loses its argument, and the FragmentActivity import is no longer used and can go. The paging setup stays the same: one page per step, TabLayoutMediator, and user input switched off. A test should open and dismiss the sheet and then check that the step fragments sit in the sheet's childFragmentManager and not in the activity's.